When a request fails and the server sends back no message, error toasts across the app appear blank or meaningless to the user. Every failure toast should show readable text, and fall back to the standard "request failed" string when the response carries no usable message.

In this fragment, showMatchPriceError and showServeUpdateError each pass the raw msg from the failure callback straight to showToastByStr. If msg is null or empty, the user sees an empty toast, or possibly none. showMatchPriceError still switches the bottom bar to the net-fail view, so the screen changes with no explanation. Many other screens share this pattern, so the fix applies to each failure handler that toasts a callback message.

I keep the fix local. Each call site checks TextUtils.isEmpty on the message and falls back to getString(R.string.wd_request_fail), so the existing handlers and their visibility changes stay as they are. Changing showToastByStr itself might be tidier, but its other callers probably need a look first. One limitation remains: some comments say transport failures deliver the literal text "onFailure", which is not empty, so those toasts are unchanged. Tests should cover null, empty and non-empty msg, and check the view visibility in showMatchPriceError.